In the live room, the gift and sticker queues can end up in an inconsistent state when sends and flushes overlap. Reserved gold, queued items, receiver and bag flag can race, so the affordability check may pass twice against the same balance, or a flush may miss or duplicate items. Separately, the knapsack gift callback can crash if it arrives while the gift list view does not exist. Both need fixing so sending stays reliable and the room does not crash.

Right now sendSticker checks pendingStickerGold plus price times count against the user's gold, then queues the sticker into stickerList or stickerMap. sendPendingStickers builds one request from those collections and then clears them. sendGift overwrites receiverUid and fromBag and queues gifts the same way. None of these methods hold a lock, so if a flush runs on another thread (probably a timer or callback) while a send is adding, the read-check-update of the pending gold and the collections are not atomic. A flush could clear an item added after the request was built, or two sends could both pass the gold check. The simplest fix the code points to is making these three methods synchronized on the activity. They share the same monitor, so a send cannot interleave with a flush. I'd rather not swap in concurrent collections, because that would not make the gold check plus the reservation atomic. I still need to check whether a gift flush method touches the gift queue outside these methods and needs the same lock. I also need to confirm that nothing inside a flush blocks on the main thread while holding the monitor.

onKnapsackGifts calls giftListView.updateGiftCounts without a null check. If the callback fires before the view is created, or after it is torn down, it throws. A null guard simply skips the update in that case.

Tests should cover two things. First, concurrent sendSticker calls must never reserve more than the available gold. Second, a flush racing with sends must neither drop nor duplicate queued items.